The session repositories no longer compile against the relocated write-only session repository interface, which now lives in the `sessions` package and expects getter functions rather than properties. Bring the empty and real implementations back in line so the session-management module builds, both when toggles are enabled and when they are disabled.

Right now `EmptySessionsRepository` imports `WriteOnlySessionRepository` from the `Pd` package. It exposes `sessions` and `userId` as Kotlin properties with custom getters that log through `FieldOwner.l` and return `emptyList()` and `UserId.DEFAULT`. The interface it implements now lives in `sessions`, and the read-only and write-only contracts probably declare `getSessions()` and `getUserId()` as functions. The property overrides therefore no longer match. I switch the import, then turn each property into an explicit function override. The logging messages and return values stay exactly as they are, so behaviour does not change.

`SessionRepositoryImpl` needs the same import and the same conversion, still delegating to `dataSource.a()` and `dataSource.b()`. `SessionManagementImpl` must construct `EmptySessionsRepository` rather than `EmptySessionRepository` in the disabled-toggle branch. A test should check that the empty repository returns an empty list and `UserId.DEFAULT` through both interface types.